Notification PendingIntents pass their flag as a bare number: 134217728 in the video upload notification, and 0x8000000 in the permanent notification manager. A reader has to decode these by hand or trust a comment. They should use the named PendingIntent constant so the intent is obvious and stays greppable.

Today VideoUploadNotification.getUploadPendingIntent calls PendingIntent.getService with the task id truncated to int as request code. It passes the literal 134217728 as flags, with a comment saying it equals FLAG_UPDATE_CURRENT. PermanentNotifyManager does the same with 0x8000000, the same value in hex. The behaviour is correct, but the magic number hides what is meant and lets the two spellings drift apart. Swapping in PendingIntent.FLAG_UPDATE_CURRENT keeps the value identical, so the explanatory comment becomes redundant and can go.

I am deliberately not touching the request-code semantics. The doc comment already notes that ids equal in their low 32 bits share a PendingIntent, and that stays as it is. I am also not adding other flags here. Other call sites with raw flag literals probably exist and still need a look. No behaviour test is really needed, beyond confirming that the flag value passed is unchanged.